The PIN length of four is written as a bare literal in every screen that takes a PIN: set, confirm, lock, forgot-password and change-password. The screens have to agree on it, but nothing ties them together, so changing the length or auditing it means hunting through each one. I want the PIN length defined in a single place that all the screens use, with behaviour unchanged.

Today the set-PIN fragment's onObserverClear only removes a digit when passwordPinArrayList has between one and 4 entries. onObserverTypePassword only accepts a digit while the size is below 4, and it navigates to the confirm step once the size equals 4. The same three comparisons against 4 repeat in ConfirmPinFragment, LockFmDialog, ForgotPasswordFmDialog and ChangePasswordFragment, once per input list. That makes a dozen or more copies of one rule. If any one copy drifts, the set and confirm steps disagree, or the lock screen checks the wrong number of digits.

I'll point every comparison at a shared MAX_COUNT_PASS in the existing Constant utility object, imported in each file. A companion constant per fragment would just spread the duplication around again. The comparison operators stay exactly as they are: <= for clear, < for adding a digit, == for completion. The value stays 4, so behaviour does not change. The dot views in layoutPass are indexed by digit position, so their count must still match. That count probably comes from layouts and is not driven by the constant, and I should check it. A test should pin down that entering exactly MAX_COUNT_PASS digits triggers navigation or verification, and that a further digit is ignored.